The pre-login screen no longer builds against the reworked back-press contract and the renamed parameters of the shared login controls and error display. It should compile again and behave exactly as before. Sign in, status, register and forgotten password must stay wired to the same handlers. Token and technical errors must still show and clear. Back handling must stay gated by the bottom sheet handler.

Today `PreLoginFragment` overrides `backPressCondition` as a mutable property and `isEnabled` as a getter property from `BackPressable`. The contract now probably expects functions for both, so the overrides no longer match. I keep `backPressCondition` as a private var so the fragment can still assign it, and expose it through `getBackPressCondition()`. A null value still means no extra condition. `isEnabled()` becomes a function that still delegates to `BottomSheetBackPressHandler.isBackPressAllowed(this)`, so the gating logic itself does not change.

The other break is in `renderContent`. `showControls` now takes generic `onActionOne` to `onActionFour`, and `showTokenOrTechnicalError` takes `throwable`, `eventHandler` and `onToastDisplayed`. All four callbacks are `() -> Unit`, so the compiler will not catch a swapped pair. That is why I keep named arguments and map them to the documented order of the new `LoginScreen`: sign in, header action, register, forgotten password. `onStatusClick` therefore goes to action two, which the header shows only when `accessToOfflineMode` is true. Probably `showControls` forwards to `LoginScreen`, which I still need to confirm. The error wiring keeps passing `state.value.error` and `fragment.tracker`, and dismissal still calls `onDismissError()`.

A test should tap each button and check that the right handler fires. It should also check that an error toast triggers dismissal, and that back press follows the bottom sheet handler.